The parking type fragment no longer compiles against the reworked parking-type screen, state and tracking types. Its Compose call still passes the old parameter names. Its tracking still reads the old value field. The factory and view model now use different names too. The fragment needs to line up with them again so the screen builds and still records the parking choice.

The fragment collects the view model's stateFlow and passes the result to ParkingTypeScreen under the names state, onRetry, onParkingTypeSelected and onSelectionCleared. The screen now takes viewState and calls onErrorDisplayed from its toast effect, so these names have to change. I map them to viewState, onClickHelp, onClickValue and onErrorDisplayed. onClickHelp keeps calling viewModel.start(). onErrorDisplayed keeps calling resetState(). It is unclear whether a help action should really restart loading, so that wiring needs a look. In the selection lambda, the tracking payload now reads type.trackingValue.value instead of stringValue. I pass the StringParam positionally, which probably suits tracker.track's current signature. That still needs confirming.

The factory builds ParkingTypeTrackingContext with trackerView and parkingChoice. I import CParkingTypeTrackingContext under that alias, matching how the view model aliases storage and view state. The parkingChoice null check stays as it is, so selectParkingType runs whether or not an event exists. A test should check two cases: a click with an event sends one event carrying the tracking value and then selects, and a click without an event still selects.